The KDoc on ScopedCollector names z.i1_2.d as detectTapGestures, but it does not say where that lives in this codebase. A reader following the comment cannot find the matching class. The comment should name the local location so the mapping can be checked.

ScopedCollector is a SuspendLambda of arity 2. Its KDoc says the first argument is kept and later cast to D0.H_2, so calling it with any other type fails at that cast. The KDoc also ties the pattern to material3's tap-to-dismiss code: D0.H_2 is PointerInputScope and z.i1_2.d is detectTapGestures. What is missing is where detectTapGestures sits in this project. Someone checking why the cast must be PointerInputScope has to hunt for it. Adding a short pointer, `pointer.TapGestures`, next to the z.i1_2.d mapping fixes that.

This is a documentation-only edit. The class signature, the constructor arguments and the Function2 behaviour stay exactly as they are, so nothing needs retesting. I add the location in parentheses rather than rewriting the whole sentence, so the existing public-API mapping stays intact. Before writing it, I still need to confirm that `pointer.TapGestures` is the correct current location.